View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (Button). With current Android APIs findViewById is generic, so these casts are redundant and lint flags them. The result is noise and warnings. The goal is cleaner view binding code with no change in behavior, including in the BotHolder view holder for the bots list.

In BotHolder's constructor each field is assigned from itemView.findViewById, and each call has an explicit cast: (TextView) for botName, botId, pointView, batteryView, batteryTitleView, errorView, warningCodeView and pod, and (ImageView) for botImage. View.findViewById now returns a generic T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and dropping them keeps the same types. I am not switching to view binding or a ButterKnife-style approach. That would touch layouts and build setup, which is far more than this cleanup needs.

The same pattern appears in MainActivity, NetWorkActivity and the dialog classes, so I am sweeping them together. In CustomVersionDialog the cleanup shows a real mistake: share_version_commitTime is reassigned to the running-time view. That view should go into share_server_running_time, which probably needs a look to confirm the field is declared. There is little to test beyond a compile check, plus checking that the bots list and the version dialog still render, with the running time in its own view.